When a member opens a coupon link by code and no one-time key is held yet, the coupon is selected but a store charging the member's code may not apply its discount. The coupon taken from a link should always reach the code that gets charged, so the member really pays the discounted price.

With no key held, ApplyCouponWithoutKeyJob selects the coupon and calls issueWithRetry with the coupon code. It then calls onComplete and clears isApplying. That issue probably isn't the only one running: the code tab may already be issuing a key without the coupon. Nothing then makes sure the key that ends up in ring carries the coupon, so a charge against it can miss the discount. The held-key path, ApplyCouponJob, already applies a coupon to a key and handles completion and the apply flag. So I'll reuse it rather than adjust the issue call. The job should ask for a key with issueKey, wait for the first non-null value from ring, and then run ApplyCouponJob on that key. This works whichever issue produces the key.

The test has to pin down the real effect, not just that the link screen finishes. I'll sign the member up with 2000 and let the link be taken. Then the store charges 1000 against the current one-time key, and I'll assert the balance is 1100, which means the 10% discount was applied.